Tree node names in the XTree tag are placed into the generated HTML as raw text. A name like "R&D <b>" therefore shows up as markup instead of the literal text. The node IDs in the link's query string are also not encoded. Node names should appear exactly as stored, both in linked nodes and in plain ones, and every link parameter should arrive intact.

Today, when a node gets a link, the code builds a div holding an anchor whose onClick sets location.href to targetFile plus the id, fid and name parameters. Only the name is URL-encoded. itemId and itemParentId are concatenated as they are. The visible label itemName.trim() is written straight into the HTML, and so are the unlinked branch and the dropable='0' div. Any '<' or '&' in a stored name therefore becomes live markup. I'll run each displayed name through Convert.replaceHTMLcode, which probably escapes the HTML special characters; I'll check that against the test expectation "R&amp;D &lt;b&gt;". I'll also wrap the ids in URLEncoder.encode(String.valueOf(...), "utf-8") so all three parameters are handled the same way. The href keeps URL encoding rather than HTML escaping, because it is a URL value, and the existing UnsupportedEncodingException catch already covers the new calls.

A test should build a tree whose names contain markup. It should assert that the anchor text is escaped, that the link carries name=R%26D+%3Cb%3E with id=1&fid=0, and that a non-linked node renders as "<div class='node' dropable='0'>x&lt;i&gt;</div>". Related encoding fixes in Thickbox and GetUriParams go alongside this one.